In AlbumApplication's image-loader factory method, the local variable holding the `i_2` instance is named `config`. The object is really a builder: it gets a component registry assigned and then `b()` produces the loader. The misleading name makes the method harder to read and maintain, so it should be named for what it is.

The method `a(Context)` creates an `i_2` with the context and 12, builds five lists, and adds a `c_2` wrapping an `f_2` to the decoder factories. It then assigns a `d_2` made from those lists to the object's `i` field and returns the result of calling `b()` on it. The object is used as a mutable builder whose `b()` yields the `r_2` result. It is not a configuration value, so calling it `config` misleads anyone reading the flow.

I am only renaming the local to `builder` and updating its two uses, the field assignment and the final `b()` call. Renaming the obscure types or their members would be a larger change touching other code, and I am not doing that here. Behaviour stays identical: the same constructor arguments, the same lists, and the same returned object. No other file references a method-local name, and no test is needed beyond confirming the file still compiles.